The series bottom sheet does not build cleanly. Its two speed-dial actions (add to a series shelf, new series shelf) are set up through unclear single-letter builder calls, and the classes that handle series list clicks cannot reach the series adapter. The screen should compile, and each action should show its label, label colours and black button background, so both can be read and maintained.

In SeriesFragment, both SpeedDialActionItem.Builder chains call setFabImageTintColor and then a run of unclear names: b(blackColor), a(getString(...)), e(labelColor), d(labelBackgroundColor) and a final a(). From the arguments, these are the fab background colour, the label, the label colour, the label background colour and the build step. The builder probably only exposes its named methods, so I will use setFabBackgroundColor, setLabel, setLabelColor, setLabelBackgroundColor and create. The action ids stay 1 and 0 with the same drawables, so the click handling keyed on those ids should not change. The existing comment mapping ids to dialogs stays true.

The second problem is SeriesAdapter. It is an inner class with default access, and several listener classes import it from a SeriesList path that no longer matches its location. I will point those imports at SeriesFragment.SeriesAdapter and make the adapter public so that any user outside the package can also reach it. That is simpler than moving the adapter into its own file. Nearby listeners have the same kind of unclear calls (s(), g()), which need to become getFragmentManager() and getActivity(). A check should confirm the project compiles and that both speed-dial items show the right label text, colours and background.